When a user opens a sheet from the "apply offer" step of the unsubscribe-all flow and saves a change there, the screen behind it does not learn about it. The offer stays unapplied even though the user accepted it. The screen should mark the offer as applied when the sheet reports a successful save, so the flow reflects what actually happened.

Right now UnsubscribeAllApplyOfferViewModel only flips its state to applied when applyOffer() is called directly, and that call does `_uiState.update { it.copy(applied = true) }`. The sheet that can be opened from this screen saves through the tab's coordinator. The only thing that comes back to this screen is a snackbar of type PuraSnackbarUiState. Nothing in this view model reacts to that snackbar, so the save never reaches the state.

I'll add a handler on the view model that takes the snackbar and just calls applyOffer(). I won't try to read the snackbar's contents to decide anything. From this screen, a snackbar arriving means the sheet saved, and a simple hook matches that contract. The handler ignores its argument for now. The caller side still has to change: the screen or coordinator has to route snackbars to this handler, and that wiring needs a look. A test should check that calling the handler with any snackbar leaves the state with applied set to true, and that calling it twice keeps it true.